The application startup code gates two platform-dependent calls on bare numeric API levels, 28 and 21. These magic numbers are harder to read and easier to get wrong than the named SDK version constants. Make the checks self-describing without changing which devices run each call.

In the application's startup, two version gates compare Build.VERSION.SDK_INT against literal numbers. The first uses 28 to decide whether to call AppUtils.setWebViewDataDirectorySuffix. The second uses 21 to decide whether to initialise BaseSdk and fetch the device id. The comments explain the numbers, but a reader still has to map 28 and 21 to release names. Lint also typically flags raw API levels. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP, which are 28 and 21. The >= comparison stays, so the set of devices taking each branch is identical.

I'm not adding a helper or moving the checks elsewhere, because the aim is only readability and behaviour should not change. Nothing else needs updating for this. Any test should simply confirm that both branches still run on API 28 and 21 respectively, and are skipped one level below.